ImageShortcut2 declares its childSerializers array with the type LazyValue, while the array is filled with the results of kotlin.LazyKt.lazy. The declared type should match what lazy returns, the same as in the other serializable payload classes, so the class compiles cleanly and stays consistent with the rest.

At the moment the static childSerializers field and the array built in the static initializer both use LazyValue. Each slot, though, is either null or the value of kotlin.LazyKt.lazy(mode, ...) with PUBLICATION mode. That call returns kotlin.Lazy, not LazyValue, so the element type and the stored values disagree. The fix is to declare both the field and the array creation as kotlin.Lazy[]. I'm not adding a cast or a wrapper to keep LazyValue. The same retyping is happening in the sibling payload classes, and code that reads childSerializers probably expects kotlin.Lazy, which I still need to check.

Nothing else in the class changes. Slots 1 (action) and 2 (analyticalType) still use ShortcutSerializerLambda(5) and (6) in PUBLICATION mode. Slots 0 (slug) and 3 stay null. A test should check that the array has four entries, that indexes 0 and 3 are null, and that the values at 1 and 2 are kotlin.Lazy instances whose value resolves to a serializer.